The checkout flow has a payment-method screen, but choosing a method there can only be reported as a bank-card event: either a new card or a saved card, each with checkout info and a CardType. The checkout should be able to start payment with whatever method the user picked, including methods that are not bank cards, so that choice reaches the payment step.

Right now CartCheckoutEvent is a sealed class with two data classes. StartPaymentWithANewBankCard and the saved-card event both carry a CartCheckoutInformationViewModel and a CardType, and the saved-card event can also name a card, which may be null. Nothing can express "the user chose this payment method" without implying a card, so the method screen has no fitting event to emit. I'll add a StartPayment subclass that holds only a CartPaymentMethod. I'm not reusing the CardType field, because that type is about cards and doesn't describe methods in general. I also don't need checkout info here, since the method screen is probably not where that data gets assembled.

The class is sealed, so every exhaustive when in onEvent must now handle StartPayment or it won't compile. I still need to check which handlers those are and route the new case to the right step. I'll update the KDoc to describe StartPayment. A test should check that StartPayment keeps the method it was given and that onEvent sends it to the payment step.